Several study screens set up their RecyclerView layout managers and divider decorations by passing a bare integer `1` for orientation. A reader cannot tell what that number means without looking up framework or helper internals, and it is easy to get wrong when copying the setup. The calls should state the vertical orientation explicitly, so the intent is clear and the lists keep behaving as they do now.

In this activity, both `NoScrollLayoutManager` instances call `setOrientation(1)`, and the `YGDividerItemDecoration` is built with `1` as its second argument. In the support library, `LinearLayoutManager.VERTICAL` is 1, so the lists are vertical today. The trouble is readability and robustness. The decoration's `1` is probably meant to match its own `VERTICAL_LIST` constant, but nothing at the call site says so. I will use `LinearLayoutManager.VERTICAL` for the managers and `YGDividerItemDecoration.VERTICAL_LIST` for the decoration. I prefer these to a local constant because they are the names each API defines. That means a new import of `LinearLayoutManager`. I still need to check that `VERTICAL_LIST` really equals 1. If it doesn't, this edit changes how dividers are drawn rather than just renaming.

The same literal appears in the study plan fragment, the plan record activity and the self-evaluate dialog, so I'll fix them together for consistency. I'll also search the rest of the project for other `setOrientation(1)` or decoration calls with `1`. No behaviour should change. A check should confirm that `progressListView` and `topThingsRecyclerView` still lay out vertically and that dividers still appear between the top items.